The task tests for daily sign-in and newbie rewards are hard to read. The daily sign-in test opens the task screen and finds the daily task page with its own code, even though the class already has a shared way to reach a task page. Every text check also spells out a long cast to a TextView and a read of its text. This clutter hides what the tests actually check. The tests should be shorter and consistent with each other, and they must still check exactly the same labels and server balances.

Right now dailySignInPaysMBeans does its own navigation. It taps R.id.imgtb_rw and starts TaskActivity. Then it walks the support fragment manager's fragments, keeps the last one that is an EverDayTaskFragment, and takes that fragment's view. The same class already has a static taskPage(MyFragment, Class<? extends Fragment>) helper, and the newbie-task test uses it to reach NoviceTaskFragment. So there are two ways of doing the same thing. The hand-written loop also leaves `daily` null if nothing matches, and the test would then fail with a bare NullPointerException instead of a clear failure. I'll switch the daily test to taskPage(my, EverDayTaskFragment.class), so both tests reach their page the same way. I still need to check that taskPage does the same tap and activity start, so the setup doesn't quietly change.

The other noise is the repeated `((android.widget.TextView) page.findViewById(id)).getText().toString()`. It sits inside every await lambda and every assertEquals on a label, for tv_qd, tv_gz, tv_madNum and tv_bangding. I'll read these through a small label(page, id) helper that returns the view's text as a String. An inline import of TextView would shorten the lines a little, but the cast and the toString chain would still be repeated. A helper states the intent, "the text of this label", in one place. It has to be evaluated inside the await lambdas as it is now, not captured once ahead of time, because the polling relies on reading fresh text on each try.

Behaviour has to stay the same. The expected strings stay as they are: 签到, 前往, 领取, 已完成, "M豆：3". The taps on rl_qd and rl_bangding and the server checks of madNum (3 and 50) against /api/live/personalInformation are untouched. The await descriptions stay too, so failure messages read the same.

No production code changes. The test itself is the check: the daily sign-in flow should still move tv_qd through 签到, 领取 and 已完成. The madNum balance should still reach 3, and the novice binding claim should still reach 50. If taskPage finds the page differently from the old loop, these tests will show it.